Some products have no supply limit, and their spec sheet shows "不限" as the supply. For such a product the quantity controls misbehave and the order cannot go through. Picking a quantity should work as for any product, starting from the minimum order with no upper cap, and confirming should open the buy page with the chosen amount. Separately, sharing a product should also pass the product name to the share screen under "proname".

In ProductSpecView, the quantity watcher and the confirm handler read the supply from tv_stocknum and pass it to Long.parseLong or Long.valueOf. For an unlimited product that text is "不限", so both paths fail to parse it and the sheet breaks as soon as the user changes or confirms a quantity. I'll put one small helper in front of both reads that maps "不限" to Long.MAX_VALUE and parses any other value as before. The existing comparisons then stay unchanged, and the "最大起订量为" toast can never fire for these products. I could check the supply field on the product entity instead. But both checks already read the displayed text, so handling the text in one place keeps them consistent.

The test opens product 100031 as a logged-in user and opens the spec sheet. It should check that the supply reads "不限" and the quantity starts at "5", which is probably the minimum order. Tapping img_add should leave img_reduce enabled. Typing 60, well past any normal cap, should keep 60 and show the price "￥49/件". Confirming should start ProInfoWebactivity with Constant.getProductInfoBuy("100031", "60", "0"). I'm also tightening the share test to assert that the "proname" extra carries the product title. The code that builds that intent still needs a look, to confirm it puts that extra.